ProductsOfTechViewModel still backs its event and channel fields with the project's own ObservableValue type, even though several of those fields are already declared as MutableLiveData. The same split runs through other view models and a data-binding class. Every observable that screens subscribe to should be a standard androidx MutableLiveData. That way fragments and bindings can observe them with the usual lifecycle-aware API, and the view models stay consistent with each other. It also means one observable type to reason about instead of two.

Right now the constructor of ProductsOfTechViewModel builds every event field (productsEvent, batchEvent, searchEvent, codeEvent, filterEvent, saveEvent, deleteEvent, confirmEvent, clearEvent) as a new ObservableValue. The three channels, messageChannel, resultChannel and emptyChannel, are both declared and built as ObservableValue. At least confirmEvent and clearEvent are already declared as MutableLiveData, so fields typed as LiveData hold a different kind of object. The fix is to construct MutableLiveData everywhere and retype the three final channels. The MutableState fields and isAddMode = true stay exactly as they are.

I could keep ObservableValue and add an adapter, but that keeps two observable models alive. Swapping the type directly is simpler and matches what I'm doing in SellOrderListViewModel, StockFilterViewModel, ProgressViewModel, ItemListViewModel, ChatSessionViewModel and CustomerListBinding. In StockFilterViewModel, the ObservableSource fields become LiveData. This file needs the androidx.lifecycle.MutableLiveData import if it doesn't have one already; I'll check. Callers that use ObservableValue-specific methods to set or read these fields probably need updating to setValue/postValue/getValue. I need to check whether any of them post from background tasks, because those calls must use postValue to be valid off the main thread.

A test should build the view model and check that each event and channel field is a MutableLiveData. It should also check that a value set on one of them reaches an observer, and that isAddMode still starts as true.